Today, opening a Tidal page in alarm mode only sets a global static flag on the content activity. The selection writes the alarm source straight to the speaker and shows a toast. The app actually picks alarm music from its own alarm activity, which should get the chosen list back as its result and then finish. The test harness and the Tidal pages should work that way too, so alarm tests cover the real flow.

At the moment FragTidalBase.bAlarmMode is a public static that StartApp.openTidalPage sets from its alarm argument. The page is then added to the MusicContentPagersActivity. That static leaks between pages and tests, and it does not reflect where the page lives. I plan to derive alarm mode per fragment in onAttach, from whether the host is AlarmMusicSelectActivity. The static goes away, and openTidalPage loses its boolean. The harness therefore has to actually open the alarm activity and add the page there, so openAlarmActivity builds it and waits until its first page sits in R.id.vfrag. openTidalPage then hides that page under the new one. It also uses FragMenuContentCT.setPlayViewVisible rather than casting to MusicContentPagersActivity, which would fail on the alarm activity.

In ContentScreen, open() keeps the alarm Activity in a field when alarm is true and passes it as the host. top() must read fragments from the alarm activity when there is one, or it would look in the wrong fragment manager. The field stays null otherwise, so non-alarm tests are unchanged. The test should pin down that tapping a row finishes the alarm activity. It should also check that the result intent carries source, title, url and index, and that no playQueue command reaches the speaker.